The search initiation logging call in SearchLoggerInteractor no longer matches the updated SearchInitiationEventParameter and logSearchInitiationEvent signatures, so this code does not compile. It should build against the renamed fields while logging the same values, including when the search state is null.

Right now SearchLoggerInteractor builds a SearchInitiationEventParameter with carrierId, planId, femPageLoadId, carrierSource and planSource, and passes it to searchFemLogger.logSearchInitiationEvent under the argument name searchInitiationEventParameter. The logger's parameter name and the data class's field names have been renamed elsewhere: insuranceCarrierId, insurancePlanId, parentFemPageLoadId, insuranceCarrierSource, insurancePlanSource, and an argument called just parameter. The named arguments here no longer resolve. The fix is to update the names at this call site. The values stay the same: searchState?.carrierId and planId, currentFemPageLoadId, and sources.carrierSource and planSource. procedureId, specialtyId and isNoLocationMap keep their names.

I'm keeping named arguments instead of switching to positional ones. Several fields are nullable and of similar types, and positional ordering could quietly swap carrier and plan values. The null-searchState behavior described in the comment is unchanged, because the safe calls stay. A test should check that each value lands in the field with the new name, and that a null search state still logs with null ids.